The medal detail popup with conditions is hard to read and maintain. Its image loading, SVGA parsing and playback, and event posting go through single-letter types and methods such as `m`, `a(...)`, `c()` and `EventBus.b().b(...)`, so nobody can tell from the code what it does. It also imports an image request provider and a toast helper from packages the app is moving away from. The popup should call the Glide, SVGA and EventBus APIs by their real names, take its image loader and toast helper from the app's common utils, and match the renamed view hook on the popup base class. Its behaviour must not change.

Today the popup keeps its image loader in a field typed `m`, fills it from `ImageRequestProvider.getRequestBuilder(context2)`, and loads the thumbnail with `imageLoader.a(medal.getProp_url()).a(thumb)`. The SVGA animation goes through `parser.a(new URL(...), ParseCompletion)` and starts with `svgaImageView.c()`. After an activation it posts `MedalActivatedEvent` through `EventBus.b().b(...)`. Every call works, but none of the names says what it does, and the toast helper comes from `shared.ui.common.widget.toast`.

The names are the whole problem. The type is plainly Glide's `RequestManager`: the sibling dialogs hang a `RequestListener<Drawable>` off the same chain before the target, so `a(url)` is `load`, the middle `a(listener)` is `listener`, and the last `a(view)` is `into`. In the same way, `parser.a(URL, ParseCompletion)` is `decodeFromURL`, the no-argument `c()` called after `setVideoItem` starts playback (`startAnimation`), and `EventBus.b().b(event)` is `getDefault().post(event)`. I am changing each call to its real name with the same meaning.

I could leave this file alone and only fix the dialogs that are giving trouble. But the medal dialogs, `MedalShowDialog` and the room user card all share this pattern and are moving together. A popup left on the `m` type and the old `ImageRequestProvider` import would break as soon as those packages go. So the import moves to `com.calvira.salam.common.utils.ImageLoader2`, and I keep its `getRequestBuilder(context)` entry point. The room user card already used an `ImageLoader2` with that name from the old networks package, so this looks like a relocation rather than a new helper, though the return type still needs a look to confirm it is `RequestManager`. `ToastUtils` also moves to the common utils package. Its callers in this file need checking to make sure the method names still resolve.

The override `getView()` becomes `getBaseView()`. Because it carries `@Override`, the `MvpPopup` base must declare that name, so the rename has to land together with the base class change. `MedalShowDialog` and `MedalDetailDialogWithLevel` need the same treatment, and any other `MvpPopup` subclass probably does too. A leftover `getView()` would either fail to compile against the new base or quietly stop being called. This rename probably also avoids a clash with a framework `getView()` on the popup, but the base class needs a look to confirm that.

The behaviour-sensitive spots have to stay as they are. `show` still returns early when `getConditionList()` is null, before the field is assigned. The async `onComplete` still guards `svgaImageView != null`, because unbind may have nulled it, and only after that does it hide `thumb`. The loop count stays at 0. The `MalformedURLException` handling around `new URL(...)` stays, and the callback to `activeCallback` still runs before the event is posted. The condition hint still shows only when the adapter holds more than one condition.

A test should open the popup with a medal that has conditions. It should check that the thumbnail request goes to `getProp_url()` and targets `thumb`. When parsing completes, the SVGA view should become visible and start animating while the thumbnail turns invisible. A medal with a null condition list should change nothing. Activation should deliver `MedalActivatedEvent` to a subscriber registered on the default bus. That last check matters most, because it proves `getDefault().post` reaches the same bus the medal wall listens on.